The change-username screen and the two login screens want their own small private helper for collecting view-model flows, one that ties collection to the view and inlines the handler block. The shared base fragment already offers a member with the same shape, so these screens cannot declare one. These screens should be able to keep a local collection helper. Every other screen should keep calling the existing `flow bindTo action` form unchanged.

Today the base fragment has two `bindTo` collectors, besides one for flows of optional values. One is a plain `bindTo(flow, action)`. The other is an infix member extension `Flow<T>.bindTo(action)` with the JVM name `bindFlowTo`. Both launch in `viewLifecycleOwner.lifecycleScope` under `repeatOnLifecycle(STARTED)`. If a subclass declares a private `Flow<T>.bindTo` with the same signature, it would sit beside an inherited member it can neither hide nor override. On the JVM, an inline extension taking a suspend lambda also compiles to `bindTo(Flow, Function2)`. That is the same descriptor as the base's plain `bindTo`, which is why the base's plain function needs a different JVM name.

Renaming the local helper would dodge the clash, but these screens read naturally with `bindTo`. Making the infix member open would push override semantics onto a private helper. So I move everything into a binding-only base and keep the old name as a thin subclass that re-adds only the infix form. Most screens stay untouched, and screens like this one switch their `@AndroidEntryPoint` and `Hilt_` base to the binding-only class. The top-level `provideViewModels` must accept the new base, because this fragment relies on it. I still need to check that this file imports `Lifecycle`, `lifecycleScope` and `repeatOnLifecycle`.

There is an edge case to keep in mind. Collection restarts on every return to STARTED, so a flow that replays its latest value, like a StateFlow, runs the action again. Handlers here should therefore be safe to repeat. A test should pin three things: no action runs after the view is destroyed, collection stops while the view is stopped and resumes after restart, and screens on the old base still compile and collect through the infix form.